Sending a message to customer support from the home screen's message centre doesn't work. A user fills in the subject and body of the new message to the BOK, presses "WYŚLIJ", and the message never reaches the backend and no confirmation toast appears. The form should actually deliver the message to support and show the backend's answer, from both places that open the message centre.

Both the dialog content in DialogBody and the account panel in AccountPanel build the message-centre form with a SuspendFunction2 whose invoke calls viewModel.sendMessage(subject, body). The viewModel is the playback view model, and it probably has its own sendMessage member for something unrelated to support. In Kotlin a member always wins over an extension with the same name, so these calls resolve to the player's method rather than the support-message extension that lives in FlixRequestCoroutine.kt. The form compiles and runs, but nothing is posted to the BOK and no toast comes back.

The fix is to reach the extension explicitly. I could rename either function, but the view model's member may have other callers, and the extension's name is used elsewhere. An import alias keeps both names and changes nothing outside this file. So I import unnamed.sendMessage as sendToSupport, add a comment explaining why, and call viewModel.sendToSupport(subject as String, body as String) at both call sites. That keeps the casts and arguments exactly as they are.

Edge cases: the two call sites must both switch, or one entry point stays broken. The alias must not be shadowed by a member of the same name. A test should drive the form by keys: enter a subject and body, choose "WYŚLIJ", and expect the "Wiadomość wysłana!" toast with the backend's text.